Our date helpers have drifted apart. The current time comes from one function here, while other screens and repositories already call `now2()` for the same thing. Turning epoch millis into a `Calendar` is spelled three ways: `calendarOf`, `fromCalendarTime` and `Long.calendar()`. Pick one name for "current calendar" and one for "calendar from millis", and use them everywhere. The aim is that readers stop wondering whether the variants differ, and new code stops adding more. Behaviour must not change.

In this file, a parameterless `now()` returns `Calendar.getInstance()` with an inferred type. Several helpers here build on it: `daysBetweenIgnoringTime`, `Long.calendar()`, `now5HoursKey`, `isThisYear`, `isToday` and `isYesterday`. Other code already imports `now2` from the same ext package. `BottomTimeDialog` even has a local `val now = now2()`, and a bare `now` there sits too close to the function name. Renaming the function here to `now2` gives the project one name for the current calendar. I am also giving it an explicit `Calendar` return type so the public signature is fixed rather than inferred from the Java call.

For millis-to-calendar, `Long.calendar()` is already the extension in this file. It copies the receiver into `timeInMillis` on a fresh instance, which is what `calendarOf(millis)`, `millis.calendarOf()` and `fromCalendarTime(millis)` are used for at the call sites. So I point those callers at `.calendar()`: the time dialog, the trip and activity cache cleaners, `TripDayAdapter`, `DaySelectedLayout`, the log-file loop in `StoreConstant`, `Month.fromMillis` and the `isToday` check in `NeoPetDataRepository`. I still need to confirm that the old helpers do nothing beyond that, such as setting a time zone or clearing fields, before treating them as interchangeable.

Any remaining caller of the bare `now()` will stop compiling, so I need to sweep the project for it. A test should pin down three things. First, `Long.calendar()` must round-trip its millis exactly. Second, `isToday` and `isYesterday` must hold for times near midnight. Third, `daysBetweenIgnoringTime` must give the same gap whatever the two inputs' times of day are.